The gallery and video list adapters are hard to read and maintain. Names are misleading or misspelled: a parameter called mcontext, a view type called i, a field called videititle, a value named millies that actually holds seconds, and a grid span constant whose name says three while its value is 2. There are also redundant casts on findViewById, needless string conversions and toString calls, an empty-string concatenation, and a discarded getter call. I want these adapters tidied so the code says what it does, with no change to what users see or how selection and deletion behave.

In ImageAdapter the constructor takes a parameter named mcontext and assigns it to the field mContext, which reads like a typo of the field itself. onCreateViewHolder receives its view type as i, and it builds a Viewholder into a local variable only to return it. In onBindViewHolder the title logic uses mFileName and video_title, and the holder field for the title is spelled videititle. The duration block stores media.getDuration() divided by 1000 in a variable named millies, although after the division it holds whole seconds, so the hours, minutes and seconds arithmetic reads as if it were working in the wrong unit.

There is also noise that hides the intent. The size line wraps bytes in String.valueOf and then Long.parseLong before passing it to convertBytes, and prefixes the result with an empty string. The title is set with the same empty-string prefix. In updateadapter every selectedIds.get(j) gets a toString call even though selectedIds is a List of String. The Viewholder constructor casts findViewById results to TextView, RelativeLayout and CardView, which the generic findViewById already makes unnecessary, and the long-click handler casts mContext to an activity type just to compare it with null.

I want a rename and simplification that changes no behaviour, not a rewrite. I rename the constructor parameter to context, the view type to viewType, the locals to fileName, videoTitle and seconds, and the holder field to videoTitle. I return the new Viewholder directly. Passing bytes straight to convertBytes is equivalent only if bytes is already a long, or an int that widens to long, and if convertBytes returns a String that setText accepts; that is probably the case, but I need to check those types before dropping the round trip. Removing the cast inside the null comparison changes nothing, because a cast does not change whether a reference is null. The null check still runs after mContext has already been used, and the Data removal loop in updateadapter still skips the element that shifts into slot i. Fixing either would change behaviour, so neither belongs in a pure cleanup.

The same cleanup fits the sibling adapters. FolderAdapter gets the same constructor and viewType renames and the direct return. It also loses a bare Data.get(position).getBucketName() call whose result is discarded, and String.valueOf wrapped around an expression that is already a String. GalleryAlbumAdapter and GalleryGridAdapter get the constructor rename, the cast removal and the same String.valueOf simplification. In GalleryGridAdapter, SPAN_COUNT_THREE holds 2 and carries a comment warning about that, so I rename it SPAN_COUNT_TWO and drop the comment.

Two renames can reach other files. The constant is public, so every reference to SPAN_COUNT_THREE on GalleryGridAdapter elsewhere in the project must move to the new name. The videititle field is package-visible on the holder, so I still need to search for any use outside ImageAdapter. Neither the constructor parameter renames nor the viewType rename affect callers.

Tests should pin the visible output so a later slip shows up. The title for "/a/b/clip.v1.mp4" should still be "clip.v1", and a name that starts with a dot should keep it. A duration of 3725 seconds should still read "01 : 02 : 05", and anything under an hour should show only minutes and seconds. The size text in the single-column layout should match what convertBytes produced before. The folder adapters should still show the count text, such as "12 Videos" in FolderAdapter and GalleryGridAdapter and the lower-case " videos" suffix in GalleryAlbumAdapter. Long-press selection in both activities should still start the action mode.